Pages with a collapsing header in the personal module have no shared values for the title bar: its height, its see-through background while expanded over the header, and its white background once collapsed. Each screen ends up defining these separately. One shared definition keeps those pages consistent.

PersonalResIds already gathers resource-derived values for the personal pages, such as storageHintResId and cameraHintResId, which are resolved through MiscUtils.getColor3. It is the natural home for the title-bar values of a collapsing header page. I add a height read once via AppUiUtils.getDimenPixelSize(R.dimen.fi), plus two background colours: Color.TRANSPARENT while expanded, so the header shows through, and Color.WHITE once collapsed, where dark status-bar icons sit on top. That needs an android.graphics.Color import.

I use plain Color constants, not colour resources like g5 or h7. Transparent and white are fixed values and gain nothing from a theme lookup. Like the existing fields, the height is a static final computed at class load, so it assumes AppUiUtils can resolve dimensions at that point. Pages that currently hard-code these values probably need switching over, which still needs a look. A test could check that the collapsed colour is opaque white and the expanded colour is fully transparent.